The Hilt injection callbacks for our activities, including the terms-agreement one, implement a homegrown `ActivityInjectionCallback` interface. Its package and method name differ from one class to the next. The activities' context-available hooks don't recognise it. Injection should happen when AndroidX reports the context as available, with one consistent callback shape across all activities.

Right now `TermsAgreementInjectionCallback` implements `contextaware.ActivityInjectionCallback` and does its work in a no-argument `inject()`. It takes the stored `TermsAgreementBaseActivity`, checks its `injected` flag, and injects at most once. The other activities' callbacks use the same interface name but import it from different packages (`callbacks`, `app.injection`, `app.context`, `contextlistener`). Their method names also vary: `inject`, `onReadyForInjection`, `onContextReady`, `onContextAvailable`. That mix probably means none of them plug into the activity's context-aware registration properly.

I'll make the class implement AndroidX's `OnContextAvailableListener` and rename the method to `onContextAvailable(Context)`, importing `android.content.Context`. The body and the once-only flag stay as they are. I'm using the platform interface rather than consolidating the custom one so the base activities can pass these callbacks straight to `addOnContextAvailableListener`. I need to check that every registration site still compiles, and that nothing still calls `inject()` directly. A test should confirm that firing the listener twice injects exactly once.